The "My collection" screen still uses a project-specific fragment transaction type and points at a count view in the shared title bar helper that the other screens no longer use. It should use the standard AndroidX fragment transaction. The collection count should show in the title bar's subtitle text, matching the collect-and-history screen, so the title bar is handled the same way everywhere.

Today MyCollectActivity stores the result of getSupportFragmentManager().beginTransaction() in a FragmentTransaction2 imported from live.game. It then adds a CollectListFragment to R.id.container and commits. The support fragment manager hands back androidx's FragmentTransaction, so I switch the import and the local type to that. The calls add and commit exist on it unchanged. Its count helpers, setCountVisibility, setCountText and getCountText, go through getUiHelper().countView. CollectAndHistoryActivity is moving its title-bar text from rightText to subtitleText. I point this screen at subtitleText as well, so both screens share one title-bar field.

The behaviour stays the same. A count above zero makes the field VISIBLE, and zero or a negative count makes it GONE. getCountText still returns the trimmed text. I still need to check two things. First, that the UI helper exposes subtitleText with setText and getText. Second, whether countView has other callers, including CollectListFragment, which probably calls these setters. A test should pin down visibility at counts of 0 and 1, and that text set through setCountText reads back trimmed from getCountText.